The shop's generated GraphQL fragment classes, VariantQL among them, still compile against the older Apollo runtime API. The reader, writer, mapper and marshaller types now live under the runtime's internal package. The scalar and custom-type field factories with oddly suffixed names no longer match the runtime's signatures. Fragment spreads on a type condition can no longer be declared or read through the runtime directly. We need these classes to build and parse responses against the current runtime. Parsed results must stay exactly the same, including fragments that apply only when the runtime type matches.

Right now VariantQL imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, plus their nested reader and writer interfaces, from the top-level com.apollographql.apollo.api package. Its field tables build custom-type, boolean and int fields through forCustomType$148f3def, forBoolean$645cea4b and forInt$645cea4b. Those calls take no arguments map. What the suffixes mean is unclear, but they are not the plain factory names the runtime offers. The ImageInfo table declares its fragment spread with ResponseField.forFragment on "__typename", limited to "ImagesConnection". Its Mapper reads it through reader.readConditional with a ResponseReader.ConditionalTypeReader.

The root cause is that the runtime has moved on. The reader, writer, mapper and marshaller types now sit under api.internal, and the scalar factories take the same (responseName, fieldName, arguments, optional, conditions) shape that forString and forObject already use here. The conditional-fragment entry point and reader interface are also no longer something I can call on ResponseField and ResponseReader. So I repoint the imports at api.internal. I rewrite each suffixed factory call as forCustomType, forBoolean or forInt with an explicit null arguments slot. That keeps the response name, field name, nullability flag and CustomType exactly as they are. The spread declaration and the conditional read go through a small project-side helper in com.zenretia.graphql.api: forFragment, readConditional taking the reader as its first argument, and its own ConditionalTypeReader.

I could write a bespoke __typename check inside each Mapper instead. I prefer the shared helper, because the same pattern appears in TaxonQL and other fragments, and a single place keeps the semantics consistent. Hand-editing each mapper would also scatter the type-condition logic. The anonymous reader keeps its current body: it still receives the conditional type and the reader, and still maps ImageConnectionQL only when ImageConnectionQL.POSSIBLE_TYPES contains that type, otherwise yielding null.

Several details have to be preserved. Field order in every $responseFields array must not shift, since mappers and marshallers index them positionally: index 1 of ImageInfo is the spread, and index 1 of the option value node is optionTypeInfo. The optionValues arguments map with first = 100 stays as is, and so does the nullable/non-null flag on every entry. The scalar fields that previously had no arguments must now pass null explicitly rather than an empty map, matching how forString is already called. Whatever the helper's forFragment returns has to be accepted where a ResponseField belongs in the array. It must also read correctly when the reader encounters it, which I still need to check against the helper's implementation.

The same migration applies to AdvertWithVariants, TaxonQL and CartInfo. It probably applies to every other generated fragment and operation class too, so I should search for any remaining old-package imports and suffixed factory calls. The marshaller side uses ResponseWriter and its list writers, so I need to confirm those writer calls still compile against the internal types. Beyond the package names, that code should need no changes.

A test should parse a Variant response whose images object has __typename "ImagesConnection" and assert that the ImageConnectionQL fragment is populated. A second case with a different typename should produce a null fragment. It should also check that id, displayable, countOnHand, the nullable price fields and barcode round-trip with their nullability intact. Nested optionValues, with their optionType, should map correctly. Finally, marshalling the parsed object back out should produce the same fields.